The Pro benefits helper implementation no longer matches its interface or the benefit model, so the module does not build. Its constructor arguments, property reads and overridden method names all differ from what the interface and data classes now declare, and the feature-flag check is read as a property. I want it brought back in line so that the in-app carousel and the Pro benefit lists build again. The slides, texts, images, triggers and show/hide conditions should stay exactly as they are now. This blocks every screen that shows Pro upsells.

Today the helper declares its benefits as ProBenefitItem values with icon, title, subtitle, description and buttonText. It builds the carousel in an override called getInApp and the new-user list in getNewUser. The carousel is made of InAppCarouselData entries using icon, title, imageResId, inAppItems, limitResultMessage, cardItems and cardItemLeadingIconResId. The ProBenefitItem model declares iconId, title, subtitle, shortDesc and triggers, and has no buttonText. The interface names its methods loadBenefits and checkProLimitedConversation. So almost every constructor call, every .description read and both override signatures fail to resolve. The mismatch is naming drift, not a logic error, and the fix is to follow the declared contract.

I will not add aliases or a second set of parameters to the models to keep the old names. That would leave two vocabularies for the same data. The interface and models are the shared contract, so the implementation adopts their names. On ProBenefitItem, icon becomes iconId and description becomes shortDesc. buttonText goes away everywhere, because the model has no such field. The .copy on privatePartyBenefit that swaps in ic_pro_private_party also has to use iconId. On the carousel entries I map icon to blurredBgId, title to textId, imageResId to backgroundId, inAppItems to pageTrigger, limitResultMessage to subtitleText, cardItems to items, and cardItemLeadingIconResId to itemLeadingDrawableRes. I still need to confirm those names against the InAppCarouselData declaration. The overrides become loadBenefits and checkProLimitedConversation.

Two things outside this file have to move with it. The helper reads inAppItems and inAppItemLeadingIconResId from privatePartyBenefit and expressionsBenefit, so ProBenefitItem needs those two nullable fields, defaulting to null. The interface's suspend methods currently return nothing, but the implementation returns an ImmutableList of carousel data or of benefit items. The interface therefore declares those return types, and updateBenefitToggles returns a list as well. It also swaps its StateFlow getters for list properties. Whatever implements those properties here still needs a look. featuresHelper.isVideoCallEnabled is read as a property in four places, but it is probably a function on the features helper, so those become calls.

Some edge cases must not shift under the renames. Several items deliberately carry 0 for unused resources, such as the pro badge title and subtitle, the AI chat title, subtitle and icon, and primaryBenefit's shortDesc. They must keep 0 under the new names so nothing tries to resolve them. The conversation-limit slide formats its subtitle with context.getString on conversationLimitBenefit.subtitle and conversationLimit. That value now goes into subtitleText. The party reaction and party time slides build their trigger with String.format from remote config values, and that stays as it is. The comments above the zero-valued benefits still talk about button text and should probably be reworded later.

Behaviour should be identical. There is the same slide order, and the same guards: isForProLimitedConversation, hasLingoStarTabSeen, the three party checks, isProFeatureEnabled, callsAllowed, isExpressionsEnabled and isLimitLanguagesEnabled. The same trigger lists are passed through. Expressions still falls back to listOf("Expressions") when triggers is null. The checklist slide still closes the list.

A test should call loadBenefits with each toggle on and off and check which slides appear and in what order. It should check that each textId equals the matching benefit's shortDesc and that pageTrigger lists are unchanged. It should check that subtitleText holds the formatted conversation limit, and that the party slides and the private party slide drop out when isVideoCallEnabled() is false. For checkProLimitedConversation, it should check that the private party entry carries ic_pro_private_party as iconId along with its three triggers, while the shared privatePartyBenefit keeps ic_pro_party.